Several layout binding classes, this one included, use the cryptic names d, m and o for the rebind hooks. The expected names are executeBindings, onFieldChange and requestRebind. These bindings should line up with the standard data-binding contract so they stay readable and can be maintained alongside the rest of the data-binding code.

Today this binding has no expressions. Its invalidation method sets mDirtyFlags to 1L and then calls o(). d() only clears mDirtyFlags to 0L. m(int localFieldId, int fieldId, Object object) always returns false. The names say nothing about their role, and m takes its parameters in a different order from the usual onFieldChange(int, Object, int) signature. I plan to rename them to executeBindings, onFieldChange and requestRebind and move the Object parameter into the middle. The base class probably declares these names, so @Override makes the compiler check that each one really overrides.

I prefer this to adding delegating aliases because an alias would keep two names for one hook. The same rename has to go through every sibling *BindingImpl, and the base-class declarations need a look too. Comments that still name the old methods, such as "until d runs", should be updated. Since m only returns false, swapping its parameters changes no behaviour. A test should check three things: invalidation leaves bindings pending, executeBindings clears them, and onFieldChange returns false.